Partner overview data loaded from the cache comes out wrong. This reader treats the cached bytes as one message format, while getLocalData reads the same cache entry as DynamicPartnerData. The two readers need to agree, so that cached partner overviews show the stored partner data correctly.

In this callback, a null resultBytes resolves to a null future. Otherwise the bytes are merged into a new GetDynamicPartnerDataResponse, and PartnerOverviewData is built from response.getPartnerData(). The existing comment admits that getLocalData parses the same cache entry as DynamicPartnerData, so the two readers assume different stored formats. If the entry really holds a serialized DynamicPartnerData, parsing it as the response wrapper will probably not fail loudly. It will misread the fields, and getPartnerData() will come back empty or garbled.

I'll parse the bytes directly as DynamicPartnerData and pass that object to PartnerOverviewData. That matches getLocalData and keeps the PartnerOverviewData constructor unchanged. The other route, changing the writer and getLocalData to store the whole response, touches more code and would break entries already cached. I still need to confirm what the cache writer actually stores. The null-bytes path stays the same. A test should write a DynamicPartnerData into the cache and check that both this path and getLocalData return equal partner data.